The splash screen's HTTP callbacks still refer to the old EasyHttp `IRequestApi` type and call `isSuccess()` as a method. Most of the app's activities now type their callbacks against the project's own `HttpApi` instead. This screen needs the same treatment so it compiles against the current HTTP layer and stays consistent with the rest of the app.

Right now the splash activity imports `com.hjq.http.config.IRequestApi`, and it overrides `onHttpStart(api: IRequestApi)` with an empty body. Other activities, such as the series player, profile-complete and personal-home screens, have switched their `onHttpStart`/`onHttpEnd` overrides to `app.net.http.HttpApi`. Once the callback proxy's signatures move to that type, the splash override no longer matches. So I swap the import and the parameter type. Keeping `IRequestApi` with some adapter would leave two parallel request types, and the other screens have already gone away from that.

The token-refresh callback checks `result.isSuccess()`. `HttpData` probably exposes this as a property now, so it becomes `result.isSuccess`. The null check on `tokenData` and the `getToken()` handling stay as they are. I should check that no other override in this file, such as a possible `onHttpEnd`, still uses the old type. A build plus a splash launch that exercises the refresh path is the test that matters here.